The stream entry screen crashes or misbehaves in a few situations. Tapping the poster's profile photo before the entry has loaded causes a null pointer crash. Touching outside the comment box can also crash when no view has focus, or when focus has already been cleared before the keyboard is hidden. In addition, reloading or refreshing comments sometimes shows the same comment row twice. The screen should ignore premature taps, hide the keyboard reliably, and never list a comment more than once.

The photo click listener builds a ProfileActivity intent from streamItem.getSourceUser().getId() without checking streamItem, which is probably still null until the entry finishes loading. The fix there is a plain early return when streamItem is null, since there is nothing useful to open yet. In dispatchTouchEvent, when the touched view is an EditText, the code takes getCurrentFocus() and calls getLocationOnScreen on it unguarded, so a null focus crashes. If focus is null I return the result of super.dispatchTouchEvent unchanged.

Inside that same branch the code calls commentEditText.clearFocus() and then hides the keyboard with getWindow().getCurrentFocus().getWindowToken(). Once focus is cleared, that lookup can return null. The touched view v is already known to be non-null because it passed the instanceof check, so I take the window token from v. Any view attached to the window gives the same token, so the keyboard still hides as before.

For the duplicates, the comment parsing callback adds every view in its response straight into commentsContainer. Overlapping loads, or a refresh that does not clear the container first, probably add rows that are already there. Clearing the container before each load would make rows flicker and lose rows from other pages, so I skip any row whose tag already matches a child's tag, using a small helper that scans the container. A null tag is never treated as shown, so untagged rows still appear. This relies on each comment row being tagged with something that has a proper equals, which still needs a check in the code that builds the rows. A test should load the same comment twice and expect a single row, and should also tap the photo before the entry loads without crashing.